The frame bridge does not talk to WebView directly. It goes through a thin in-house layer for its WebView features: string-keyed feature flags, a helper for message listeners and document-start scripts, an origin-set parser, and a registration type that has to be cast to reach its remove handle. The same pattern runs through the frame documents, client and automation classes. I want these components to use the AndroidX WebKit library directly. Feature detection, messaging and script lifetimes should then follow the library's own contracts, and an extra layer no longer needs upkeep or can drift from them.

Right now FrameBridge decides at construction whether document-start scripts are available by calling FeatureFlags.isEnabled("DOCUMENT_START_SCRIPT"). It gates its message listener and its post-finish evaluateJavascript path on FeatureFlags.isEnabled("WEB_MESSAGE_LISTENER"). It registers the listener through WebViewSupport.addMessageListener with an origin set built by PathDataParser.origins("*"). Inside the callback it forwards a message only from the main frame, only if message.isDropped is false, and only if message.text() is non-null. The document-start script is held as a ScriptRegistration, and teardown casts it to ScriptRegistrationImpl just to reach handler.remove().

That cast is the clearest sign the wrapper is not pulling its weight. The abstraction hides the handle we actually need, so the one place that removes the script has to break through it. The string keys passed to isEnabled are also unchecked, so a typo would quietly turn a feature off. The library already offers typed equivalents. WebViewFeature.isFeatureSupported takes named constants. WebViewCompat.addWebMessageListener and addDocumentStartJavaScript take a plain Set<String> of origin rules. addDocumentStartJavaScript returns a ScriptHandler with its own remove(). Using these directly removes the parser, the cast and the registration type from this file.

I am choosing a straight migration to the library over tightening the wrapper, for example by exposing remove() on ScriptRegistration. The sibling classes use the same kinds of helpers. FrameDocuments uses WebMessageHelper, ObserverSubscription and FrameWindow as reply-proxy keys. FrameClient uses NavigationEvents, NavigationRecord and PageHandle. FrameAutomation's page, handler, world and proxy fields are typed with names whose meaning is unclear. Fixing only the wrapper would leave all of them on a private vocabulary. Moving everything to WebViewCompat, ScriptHandler, JavaScriptReplyProxy, Page, Navigation and NavigationListener gives one set of types across the package. These classes need to change in step with this one, and whatever else still imports the old helpers needs a look.

The message filter needs care. Under the old listener, a message passes if it is not dropped and has text. Under the library, the close equivalent is message.type == WebMessageCompat.TYPE_STRING with a non-null data. Array-buffer messages then fall out, as non-text messages did before. The main-frame check stays, and so do the origin check in onChannelMessage and the comment explaining it. ensureInjected keeps its rule: evaluate SCRIPT only when document-start is unsupported and the listener is supported. prepareForLoad still installs the start script at most once, while startScript is null. The teardown path still calls resetDocument first, then removes any start script and clears the field.

One unrelated call also changes. messageOriginMatches resolves the source through Sources.INSTANCE.frame instead of Sources.frame. That probably matches how Sources is declared after the related changes. I still need to confirm that this call resolves, and that resolution and the Remote branch's origin comparison behave exactly as before.

Tests should pin several things. With document-start supported, prepareForLoad registers the script once and teardown removes it through the returned handler, so a later load can register again. Without document-start but with the listener, ensureInjected evaluates SCRIPT. Without the listener, it does nothing and no listener is added. A string message from the main frame reaches onChannelMessage, while subframe messages and non-string messages do not. messageOriginMatches gives the same answers as before for remote, file and refused sources.